The app cannot join a parcel lock's (QLock) Wi-Fi. Asking the dependency container for WifiConnector does not hand back a working singleton. Its kind is still parked among the deferred bindings, so the lookup ends in an IllegalStateException. The connector should resolve like any other singleton so the driver's device can connect to the lock and report the outcome.

Today DependencyFactory sends kind 8 to the branch that throws IllegalStateException, with the note that the kind waits in DependencyFactory.2.kt. The real construction, WifiConnector(), sits in that second file together with its binding in waitingDefinitions. That code is kept out of the build. The reason it was waiting was NetworkAvailabilityCallback, which depended on unclear helpers (gp.l_2, androidx.fragment.app.e_2, CallbackRunnable). It now takes a plain Function1. On onAvailable it posts to the main looper, binds the process to the network through ConnectivityManager.bindProcessToNetwork and invokes the callback with Connected. On onUnavailable it reports an OnError carrying the translated WiFiSetupError text.

With those pieces in place, I move kind 8 here. I build it with a no-argument WifiConnector(), drop 8 from the throwing list, add the import, and remove both the branch and the import from the second file. The binding moves from waitingDefinitions to the main definitions as Kind.Singleton, and the header comment's range becomes 0-8. I keep the factory's kind number, so only the construction and registration locations change. The tests should pin down two cases: on API 29+, the lock's network being available leaves it bound to the process and yields Connected, and when fine location is denied no network request is made.